The stop-service confirmation dialog in ShowStopDialogListener is built through cryptic, unreadable builder calls like c_2.a_2, s, g, o, i and v. Nobody can tell what it sets up without looking elsewhere. It should read as an ordinary AlertDialog built with its title, message, OK and Cancel buttons. The dialog should behave the same as now.

Today onClick builds a dialog through androidx.appcompat.app.c_2.a_2 with the view's context and theme 2131886093. It then calls s(2131820639), g(2131820637), o(android.R.string.ok, new StopServiceListener(this)), i(android.R.string.cancel, null) and finally v(). Matching these against the standard AppCompat builder, they are probably title, message, positive button, negative button and show. Other dialog fragments in the project are being moved to the same named Builder API, and the adapter is moving to RecyclerView.Adapter names. I want this listener to match them.

I keep the theme and string resource IDs exactly as they are. Resolving the numeric IDs to R constants would touch resources I have not checked, so that stays out of scope. The OK button must still route through StopServiceListener, and Cancel must still pass null. A check should confirm that the dialog still shows its title, message, OK that stops the service, and Cancel that only dismisses.